In OpenNewsDetailTask, the two loaded icon bitmaps sit in locals with unclear names (bibaback, bibashare). Anyone reading the step that opens the custom tab cannot tell what is passed in. The locals should be renamed so each says plainly which icon it holds, with no change in behaviour.

Right now OpenNewsDetailTask starts the back-icon load with async on Dispatchers.Default and awaits it at once. It does the same for the share icon. It then launches OpenCustomTabTask on Dispatchers.Main with the two results, held in bibaback and bibashare. Those names are unclear, so the call site reads badly. I want names that state the content, backBitmap and shareBitmap, and they go into the OpenCustomTabTask constructor call. The same cleanup is happening elsewhere: blacklist becomes documentIds in the sync worker, settings becomes input in the og-tag task. So this is part of a naming pass, not a logic fix.

The comment about awaiting at once notes that the loads run one after another. I am leaving that ordering exactly as it is, along with the fire-and-forget launch on Main, so this stays a pure rename. Because nothing functional changes, no new test is needed. It is enough that the build compiles and that opening a news detail still shows both icons.